The profile screen's code is harder to read and maintain than it needs to be. Some places repeat bare values instead of the names that already exist for them: the camera and gallery request codes, the image-capture action string, and the "no background" colour. The inches part of an imperial height is named as if it were a second feet value. There are also redundant casts on inflated views and temporary variables that are returned straight away. I want this cleaned up so that a reader can follow it easily and the request codes cannot drift apart. Behaviour must stay exactly the same.

Today ProfileActivity declares CAMERA = 66 and PHOTO = 99, but the constants are not used. OpenCamera calls startActivityForResult with the literal 66, and onActivityResult tests rqCode against 66 and 99 directly. The Javadoc on the constants even admits this: the literals must "stay in step" with the fields by hand. That is the main maintenance hazard. If someone changes one of the literals but not the other, the camera result is silently ignored. The fix is simply to use CAMERA and PHOTO at every site. The comment should then say what the constants are for and no longer warn about duplication. I'll leave the explanatory comment inside onActivityResult alone, since 66 and 99 are still the values.

The capture intent is built from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for that same action, and MediaStore is already used in this method for EXTRA_OUTPUT. Switching to it changes nothing at runtime but removes a typo-prone string.

The metric and imperial toggles clear the other button's highlight with setBackgroundColor(00). That is the integer zero, which is fully transparent, as the existing comment says. Color.TRANSPARENT is also 0, so I get the same pixel value with an explicit meaning. I need to import android.graphics.Color. The literal appears in three places: the unit setup block near line 393, onMetric, and onImperial. I'll replace all three so none is left inconsistent.

The feet/inches conversion appears in the setup block, in onImperial, and in the imperial height dialog. In each one the remainder after whole feet is multiplied by 12 and rounded, yet the variable is named ft2. I'll rename it to inch. In the dialog, the EditText tvFt2 becomes tvInch and the parsed ift2 becomes iInch. The view id editTextHeight2 belongs to the layout, and I'll keep it as it is. The arithmetic stays untouched, including rounding ift1*30.48 + inches*2.54. The display string still uses the raw text of both fields, so an empty inches field still shows as empty while 0 is used for the height. That is existing behaviour that I'm not changing here. Alongside this, the (View) casts on getLayoutInflater().inflate are redundant because inflate already returns View, so I'll drop them in all four dialogs. The orientation lookup and the date-string helper each assign to a local and return it on the next line, so I'll return the expression directly. In the orientation lookup the cursor is not closed before returning. That is unchanged by this cleanup, and I should look at it separately.

The same spirit applies to neighbouring files. SettingActivity reuses the name profileIntet for the About and Product intents, so those get descriptive names. UnitTranslate's GetSpeed, GetPace and GetElevation all call their parameter dDistance, so the parameters should be named after what they hold. FormatPaceMinute labels minutes and seconds as hour and minute. Renaming them there keeps the output format identical.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure. The imperial height text for a given m_fHeight should be unchanged, for example 180 cm rendering the same feet and inches as before. The dialog round trip of 5'11" should still store 180. The date helper should still produce "1990-3-5" for 5 March 1990 with month 2. onActivityResult should still react to request codes 66 and 99 and ignore others. FormatPaceMinute should still return the same mm:ss string for a known pace.